PlaybackTest launches the main activity before each test and never shuts it down afterwards. The activity's playback refresh runs on a Timer that keeps posting work after a test ends, so it leaks into later tests and can make them flaky. Each test should end with its activity torn down.

Each test's setup writes two wavs, launches the main activity through Launch.mainActivity and keeps both the controller and the activity. Nothing ends that activity. The activity probably starts a Timer to refresh the playback display. That Timer lives outside Robolectric's scheduler, so it keeps posting onto the main looper after the test finishes, and those posts land inside whichever test runs next. I can't stop the Timer from the test directly. The clean way is to drive the activity through its lifecycle with controller.pause().stop().destroy(), which should reach whatever cancels the refresh. I still need to check that the activity really cancels the Timer in one of those callbacks.

Some tests probably finish or destroy the activity themselves, and calling destroy a second time would be wrong. So the teardown does nothing when activity.isDestroyed() is already true. A comment should explain why the teardown exists. The unused BroadcastReceiver import can be dropped while I'm in the file. The existing tests should pass unchanged, and later tests should no longer see stray refresh posts.